On the leave and add-time approval screen, approving or rejecting a request removes it from the underlying data, but the list on screen does not update. The handled row stays visible until something else refreshes the view, so users can act on it twice or lose track of what is left. Handled rows should disappear at once.

In LeaveApprovalAdapter, each approve/reject click handler calls dbApproval with a status code and then list.remove(pos), but nothing tells the ListView that the backing data changed. A BaseAdapter does not watch its list, so the stale row keeps being drawn. Later, getView may probably be called with positions that no longer match the list, which can show wrong data or index past the end after the last row goes. This applies in four places: two handlers that go on to set MainActivity.bIsAddtimeVisible and two that go on to set MainActivity.bIsleaveVisible.

I'll call LeaveApprovalAdapter.this.notifyDataSetChanged() right after each list.remove(pos). It has to come after the removal, which the existing comment says must follow the database write. The qualified this is used for clarity, since the code runs inside anonymous listeners. A test should approve and reject both the last row and a middle row, and check that the row count drops by one and that the empty state shows when the list becomes empty.